The manga grid cell computes yesterday's date using the bare literal 86400000 and needs a comment to explain what that number means. Readers should see a self-explanatory one-day duration, so the "yesterday" label logic is easier to read and maintain. Behaviour must stay the same.

In MangaGridHolder, when the update date is visible, I format today with a "dd/MM/yyyy" SimpleDateFormat. I get yesterdayDate by subtracting 86400000 from System.currentTimeMillis(), and a comment has to spell out that this is 24 * 60 * 60 * 1000. Both strings are then compared against the lowercased last_update. The problem is readability only. A magic number is easy to mistype and needs a comment to explain it. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and shorten the comment.

I considered defining a private constant or using TimeUnit.DAYS.toMillis(1). DateUtils is already part of the platform and its name says what it is, so I go with that. The result doesn't change. Subtracting a fixed 24 hours still behaves the same around DST changes, and I am not trying to fix that here. A test can hold yesterdayDate equal to the formatted date for current time minus 86400000 ms.